SnapshotStateObserver still depends on our own project-local helpers: a growable vector for scopeSet, an identity map for each scope's values, an array-nulling utility and a function-arity check. The rest of the codebase uses the Compose runtime collection types and the standard Kotlin/JDK helpers, so this class is the odd one out. Keeping the duplicates means two implementations to maintain and types that do not line up at the boundaries. The observer should use the shared runtime collections and standard helpers with no change in behavior: same locking, same clearing, same arity rejection.

Right now the observer keeps its per-callback scope maps in scopeSet, an ObjectVector built over a ScopeMap[16] array. It synchronizes on that vector everywhere: in the apply path that walks the scopes, in clear(), and in the lookup-or-create path for a callback. Each ScopeMap has a scopeToValues field of type IdentityValueMap. clear() empties that map by hand. It sets size to 0 and then nulls out the keys and values arrays through ArrayUtils.fillWithNull. Before a new ScopeMap is created, ArityChecks.checkFunctionArity(1, ...) confirms that the callback is a one-argument function. That way a map never stores a callback of the wrong arity.

Every one of these is a local copy of something we already get from the Compose runtime or the Kotlin/JDK libraries. MutableVector exposes the same size and content fields that the loops read. IdentityArrayMap has public size, keys and values, which is what clear() touches. Arrays.fill(array, null) does what fillWithNull does. TypeIntrinsics.beforeCheckcastToFunctionOfArity is the standard guard before a cast to a function type of a given arity. So I am swapping dependencies here, not redesigning anything. The iteration code, the lock object and the clearing order all stay as they are. Only the declared types and the helper calls change.

One alternative is to keep the local types and add adapters at the boundaries. That keeps the duplication I want to get rid of, so I am rejecting it. Another is to replace the manual reset in clear() with a clear() method on IdentityArrayMap, if it has one. I am keeping the explicit size reset plus two fills. That keeps the behavior the comment describes (no lingering references in either array) and does not depend on what a library method happens to do.

There are a few details to check. Arrays.fill with a null value needs keys and values to be Object[] arrays. The old code cast to Object[], which suggests the old fields were typed more loosely. I need to confirm IdentityArrayMap declares them as Object[] so no cast is needed. Argument order also matters. ArityChecks took (arity, function), while beforeCheckcastToFunctionOfArity takes (function, arity). I have to flip the arguments, or the call will not typecheck or will check the wrong thing. MutableVector.add must append the same way ObjectVector.add did. The content and size fields must be readable directly, because the loops index content[index] under a do/while that relies on size > 0.

This class is not the only place that touches these types. ScopeMap declares scopeToValues, so it has to move to IdentityArrayMap. Any code that adds to or reads from that map probably uses method names that need matching. Other users of ArityChecks, ArrayUtils, IdentityValueMap and ObjectVector should get a look. If this was their last user, the helpers can be deleted. The build needs the Compose runtime collection package on the classpath, and it probably already has it.

Tests should confirm that the refactor changes nothing. After observing reads for a scope and calling clear(), scopeToValues should have size 0 and null entries in both arrays, and valueToScopes and the derived-state maps should be empty. Asking for the same callback twice should return the same ScopeMap and grow scopeSet by only one. A callback that is not a one-argument function should still be rejected before any ScopeMap is added, so scopeSet keeps its size. The apply path should still report changes for observed values once the collection types are swapped.